Two tour package screens show the wrong field. If a package is refundable only for a set number of days, its details screen is meant to say "可提3天退款", with the day count the refund step stored. Instead it puts the rule code into the sentence. In the package edit screen, each session row's name slot shows the session's end time, not the session's name. Both screens should show what was actually entered: the refund day count, and the session name. Merchants need this to check their packages, so tests should cover both.

In the package details screen, the REFUND_RULES_TWO case builds the sentence "指定时间段内可退款。超过指定时间段则不支持退款。可提…天退款。" by inserting getRefundRuleCode(). A comment there even says that value is the rule code itself, not a day count. So a merchant sees "可提REFUND_RULES_TWO天退款。" The refund step saves the day count as refundRule next to refundRuleCode. The details screen should read getRefundRule() in that branch. The other two branches use fixed text and stay as they are.

The session adapter that fills the edit screen's place list calls setText on tour_add_tv_place_name with item.getEndTime(). That looks like a copy slip beside the start-time line. The field should be item.getSessionName(). The start time and stock bindings are correct, and the comment about the stock watcher order still holds. I change only the one binding, so the text watcher handling stays the same.

I could compute the days from the rule code, or add a separate day-count field. But refundRule is already the field the refund step writes, so reading it is the smallest correct fix. If a REFUND_RULES_TWO package was saved without refundRule, the sentence would probably read "null天". That is a data gap worth a look later, but the screen should still show the stored day count, not the code.

For tests, I extend the test class's seedPackage helper. Right now it always sends "refundRuleCode":"REFUND_RULES_ONE". I add an overload that takes the refund fragment as raw JSON. The existing five-argument version calls it with the old REFUND_RULES_ONE fragment, so current tests send the same body as before. The new test can then send both refundRuleCode REFUND_RULES_TWO and refundRule "3", the same way the refund step does.

The new test seeds a package with audit "2", shelf "1", use type "0" and no sessions. It opens the list from the menu, waits for one row, taps it, and waits until tour_details_tv_name shows the package name. Then it checks that tour_details_tv_refund reads exactly "指定时间段内可退款。超过指定时间段则不支持退款。可提3天退款。". I use the full string, not a contains check, so a code or "null" in place of the number fails the test.

For sessions, packageBySessionShowsItsSessionsInItsEdit currently seeds a session with no sessionName. That is why the end-time slip was never caught. I add sessionName "夜场" to the seeded session and assert that tour_add_tv_place_name in the first row reads "夜场". I keep the existing checks for start time "18:00" and stock "30", so the other bindings are still covered. Before the fix the name slot would show "20:00", so the new assertion fails then and passes after.